The application object stores the user's logged-in flag ("0" or "1") in a field called timeZone, read and written through getTimeZone/setTimeZone. The name hides what the value means and invites misuse as a real time zone. The session flag should carry a name that says it is login state, with behaviour unchanged.

In BaseActivity, when the user table is empty I insert a default row and seed the application with user id "0", password "0", "0" for the login flag and app version "0". Otherwise I copy columns from the cursor, with column 2 going into the same flag. Other screens set it to "1" after login or signup and compare it against "1" to gate actions such as sending a letter, posting a topic, or choosing the member page. Only the name is wrong: the value has nothing to do with time zones.

I rename the field in GlobalApp to loginState with matching getter and setter rather than adding a second field alongside, which would leave two sources of truth. Every caller has to switch, including the two setters here. The stored values and the cursor index stay the same. A test should check that "1" still opens the gated screens, and that "0" or null still shows the login toast.